The string helper in StringUtil that every screen uses to check whether a value has content is named the opposite of what it does. Callers parse stored wallet info, add likeName or the date filters to a request, or pass isWorkflowOpened to the adapter only when the check returns true, so it returns true when the string has content. Anyone reading a line like "if isEmpty then put likeName" assumes a bug, or "fixes" it and breaks the request. I want the check named for what it does throughout the app, with every screen behaving exactly as it does today.

In this fragment the check guards several things. In both request builders it decides whether likeName is added and whether the timeType switch runs. That switch picks the date keys, with "0" sending qianTime. In the workflow callback it decides whether isWorkflowOpened goes to mAdapter.setHtStatus or "0" is used. In the two rootDept callbacks its negation decides whether the login name or the current user's department is pushed into MyOwnerActivity.instance. The other call sites follow the same pattern. For example, the wallet screens parse "WalletUserInfo" only when the check passes and otherwise toast and leave. From that I read the helper as true-when-non-empty, though I still want to confirm it in StringUtil itself.

The problem is the name, not the logic. So I am renaming the method to isNotEmpty and updating every caller mechanically. I am not rewriting the guards as "!isEmpty" on a corrected helper. That would change the body and the meaning at the same time across many files. With a pure rename, each condition keeps its truth value by construction. The negated rootDept calls become !isNotEmpty, and the same holds for the negated calls in HouseStateShowAvailableActivity and VeisionUpdata. I am not flipping any condition in this pass. The comments beside the rootDept branches describe the opposite case from what the guard reads, so those branches deserve a separate look rather than a silent change here.

Edge cases stay as they are now. A null or "" likeName is left out of the request. An empty timeType skips the switch, so no date keys are sent. In the tenant fragment, the statusId and signingStatus guards still check for content before calling equals("0"). That ordering matters, because putting it the other way round would risk a null dereference on equals.

Many other classes need the same rename: MyTenantFragment, MyOwnerContractFragment, the three wallet activities, HouseStateShowAvailableActivity and VeisionUpdata. StringUtil itself has to change too. The compiler will flag any caller I miss once the old name is gone, and I prefer that to keeping a deprecated alias around, which would let the misleading name linger. I also need to check that StringUtil has no other method that a rename like this would collide with or overload.

A unit test should pin down that isNotEmpty returns false for null and "" and true for a normal string such as "a". Whether whitespace-only strings count as content depends on the current body, so I will assert whatever it does now. A request-building test for this fragment should check two things. An empty likeName and an empty timeType add neither likeName nor qianTime. A non-empty likeName with timeType "0" adds both.